Several getSharedPreferences calls pass the mode as a bare 0, including the debug config in ProjectModeActivity. The literal hides its meaning, so readers need comments to know it means private to the app. These calls should say the mode by name so the intent is plain. No behaviour should change.

In ProjectModeActivity.init, debugPrefs comes from getSharedPreferences("debug_mode_config", 0), and a comment above it explains that mode 0 means the file is private to the app. Many other call sites pass the same bare 0 for files such as "app_setting", "main_app_settings" and "com.ss.spipe_setting". The value is correct, but the intent is hidden. Context.MODE_PRIVATE is the framework's named constant for this value. Using it changes only how the code reads. The file names, keys, defaults and behaviour stay exactly as they are.

I use the named constant directly and do not add a shared helper or wrapper. A wrapper would touch every caller's structure just to fix a literal. This file needs a new import of android.content.Context, because it imports Intent and SharedPreferences but not Context. Some of the other changed files need the same import, and others already have it. There is no behaviour to pin down in a test. Compiling and checking that the same preference values still load is enough.